Item classes such as SteelSwordItem store their injected registry object in a static field named `block`, even though it holds an Item. That name misleads anyone reading or referencing it. Rename it across the mod's items so it reads as an item, with behaviour unchanged.

Today SteelSwordItem declares `@ObjectHolder("ralrovik:steel_sword") public static final Item block = null`, and its repair ingredient reads `SteelIgnotItem.block` each time `func_200924_f` runs. The field is typed Item and holds the steel sword item, yet it is called `block`, so every cross-reference reads as if it were a block. The fix is to rename the field to `item` here and in the other item classes: SteelIgnotItem, TitaniteChunkItem, LargeTitaniteShardItem, PieceOfTitaniteItem and the tool and weapon classes. I also need to update every reader, including the armor materials such as DarkKnightArmorItem and LothricKnightArmorItem, and the comments that name the field.

Adding a second alias field would keep the confusion alive, so a straight rename is cleaner. The holder annotation and the registry string stay exactly as they are, and injection is by annotation rather than by field name, so runtime behaviour should not change. The risk is any leftover `.block` reference on an item class, including in files I have not touched yet. A full compile settles that. Any classes that really are blocks probably keep `block`, and I still need to check them. A quick check that the steel sword's repair ingredient still resolves to the steel ingot pins down the behaviour.